The S/MIME code reports events to the shared `SMIMECounter` by passing bare integers: 15 after a symmetric key is decrypted, 14 after an encrypted envelope is written, 13 for signature verification, and 12 for signing. Nothing at the call sites says what these numbers mean, so a reader has to guess or look elsewhere, and a mistyped number would go unnoticed. Every call site should name the event it reports, for encryption, decryption, signing and verification. The numeric values the counter receives must stay exactly as they are today.

Today each of the five `decryptSymmetricKey` overloads in `EncryptedContent` calls `SMIMECounter.getInstance().trigger(15)` after delegating to `encrypted`. The envelope write path calls `trigger(14)` after `encrypted.writeTo(out, blockSize)`. In the related classes, `SignedContent` calls `trigger(13)` around its verify methods and `trigger(12)` after writing signed data, and `JMailSMimeSigned` also calls `trigger(12)` after `super.writeTo`. The only thing that ties 15 to decryption, 14 to encryption and so on is a nearby comment at some of these sites, such as "Counter event 14 fires only after…". That is fragile, and the same literal is repeated across files.

I want four named event codes on `SMIMECounter`: `SMIME_SIGNING`, `SMIME_VERIFICATION`, `SMIME_ENCRYPTION` and `SMIME_DECRYPTION`. Whatever is missing I will add, with the values 12, 13, 14 and 15 so that whatever reads the counts sees no difference. Then every literal at the call sites gets swapped for the matching name. I considered a local constant in each class, but that would scatter the same number again. The counter class is the one place that owns the meaning of its event codes. An enum would be tidier, but it would change the signature of `trigger` and everything that consumes the codes, and that is more than this cleanup needs.

The placement of each trigger call does not move. Some verify methods count before `signedData.verify` and one counts after, and I keep that difference as it is. The comment mentioning "event 14" stays accurate because the value is still 14, though it could be reworded to use the name. All call sites in `EncryptedContent`, `SignedContent` and `JMailSMimeSigned` have to be switched together, and I should search the project for any other numeric `trigger(` calls. A test should pin the four constants to 12 through 15. It should also check that a decryption overload fires the decryption event and that writing an envelope fires the encryption event.